The "none" match mode of message filters is broken. A rule set meant to keep only messages that match none of the rules keeps nothing when a message matches no rule. In some paths it even keeps the matching messages instead. Users who filter a sync to drop messages with, say, a certain subject lose the whole mailbox. The "none" mode should pass every message that no rule matches and drop the rest.

In `CompositeFilter`, the "none" branches set `value` to `obj.matches(...)` for each rule. When a rule matches, they set `value` to false and break. When no rule matches, the loop just runs out with `value` holding the last `matches` result, which is false. So a message that matches nothing is rejected too, and the mode rejects everything. When `flags` is null the method returns the raw `matches` result, which is the opposite of "none". The same pattern is in three places: the main `filters` loop, the `rejected` loop that passes `null` as the part, and the `accepted` loop that passes a `null` message. All three need the same fix.

I'd rather not add a separate flag or a post-loop check. The simplest correct form negates the match up front: `value = !obj.matches(...)`, break when it turns false, and let the early `flags == null` return carry the negated value. That way `value` starts true and stays true only if no rule matches. The surrounding AND/OR branches should still get a look to be sure they don't share the mistake. For a test, I'll sync a record mailbox through `FolderSyncer` into mbox with one rule matching subject "Other" and `MatchMode.NONE`. The output should keep two messages, with "Second" as the second, so the non-matching messages survive in order and the matching one is dropped.